When the server refuses a scanned code, the scan-to-pay screen can't tell which refusal it was. The presenter expects an error carrying the server's code, but the failure doesn't reach it in that form. Refusals from parse_url should arrive as ApiException holding the server's code, so the screen can react to each case.

Today parseUrl returns the Observable2 from ApiClient's post to api/v1/pay/parse_url unchanged, so any error reaches the presenter in whatever shape the network layer raises it. The presenter reads the server's code from an ApiException, and a test elsewhere now casts a bindPhone failure to ApiException instead of BusinessException. So the raw error is probably some other exception type, and the code check in the presenter never fires. I'm wrapping the call with onErrorResumeNext and re-raising through NetErrorMapper.toApiException, the same mapping I'm adding to goTransfer, the PayVerifyApi calls, PassportApi and PayVerificationSource.

I considered converting inside the presenter, but doing it per requester keeps the screens free of network types and matches the other call sites. I capture ApiClient's context once, before building the call, because the mapper takes it. Failures that aren't server refusals also pass through the mapper; I still need to check what it produces for those. A test should send parse_url a rejected content and check that the failure is an ApiException whose code is the server's code.